The player's HTTP client factory in ResultTask's default branch builds its client from the in-house network.HttpClient wrapper. Nearby code is moving off in-house wrappers onto the real libraries: Ktor's user-agent and content-negotiation plugins, and kotlinx.serialization's Json builder. This factory should build a real OkHttp client instead. The behavior must stay the same: each call returns a fresh client that carries the user agent interceptor.

In its default branch, ResultTask casts its captured value to PlayerInstanceFactory. It creates an HttpClient.Builder, adds a new PlayerInstanceFactory.UserAgentInterceptor built from factory.context straight into the builder's interceptors field, and returns a new HttpClient made from that builder. Because the builder is created fresh each time, every call yields its own client with its own interceptor. The branch's own comment says this is intended, so I keep it rather than caching one shared client.

The swap is mostly mechanical, but OkHttpClient.Builder exposes interceptors only through the interceptors() accessor, so I call that instead of touching a field. The OkHttpClient(builder) constructor is how build() is implemented, so it should accept the builder directly. One thing still needs checking: UserAgentInterceptor must implement okhttp3.Interceptor, or the add call will not compile. Whatever consumes this Function0's result probably expects the old HttpClient type and needs a look too. A test should check that each invocation returns a distinct OkHttpClient whose interceptors contain exactly one UserAgentInterceptor.